PinActivityCallback and its neighbouring callbacks implement an unclear interface, j3.a_2, with a method b(), and return X2.o_2.a. That hides what the class is: a no-argument Kotlin lambda that returns Unit. The classes should state this plainly so maintainers can read and wire them without guessing.

Today PinActivityCallback implements j3.a_2 and overrides b(). Index 0 creates the activity's preferences. Any other index calls setResult(0) and finish() on the PinActivity and returns X2.o_2.a. The unclear names say nothing about the contract, yet callers treat the class as a zero-argument callback. So I will have it implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The sibling classes PermissionRequestAction and CodeChangeAction get the same treatment, and SectionContent moves to Function2, so the whole consent package speaks one vocabulary.

I rename the types only. The index switch, the RESULT_CANCELED path and the case-0 behaviour stay as they are. Any caller that still invokes b() or casts to j3.a_2 has to move to Function0.invoke, and SectionContent already casts its arg to Function0, so the two must agree. A test should check that index 0 creates the preferences, and that a non-zero index leaves result code 0, finishes the activity and returns Unit.INSTANCE.